The stop-conditions settings screen cannot survive being recreated by the system, for example after a configuration change or process restoration. Android rebuilds fragments through a no-argument constructor, which this fragment lacks, so restoration fails or leaves the screen without its ad unit data and activity callback. The screen should come back showing the same ad unit's stop conditions as before.

Right now the fragment has only a constructor that takes a SettingsFragmentContext and a SettingsActivityInterface and stores them in fields. When the system restores the fragment it calls a public no-arg constructor, which does not exist, so instantiation fails; and even with one, both fields would be null and the preference-building code would throw a NullPointerException on settingsFragmentContext.getJsonObject(). The data it needs is the ad unit JSON, from which it reads "i" and "aSCs", so that is what has to persist across recreation.

I'll add an empty public constructor and have the existing constructor also put the JSON string into an arguments Bundle under a private key, since arguments are saved and restored by the framework while plain fields are not. Where preferences are built, inside the existing try block, if settingsFragmentContext is null I rebuild it from the stored string and take the activity as the SettingsActivityInterface. Casting getActivity() is a reasonable assumption because the host settings activity probably implements that interface, though that should be checked. Serializing the whole JSON is simpler than a Parcelable context. A JSONException from parsing is handled by the existing catch. A test should recreate the fragment and confirm the same ad unit ID and selectors appear.